The statement test and the app code look up views through a hand-kept AppResources holder with its own nested id classes. These should use the standard generated R resource class, so ids stay in step with the layouts and the test finds the real statement list.

The test readsAMonthlyStatement builds CNTradeStatementActivity under Robolectric and looks up the month list with ViewIds.statement_list, imported from AppResources. The fragment that fills that list, MonthlyStatementFragment, is being moved to R.id.statement_list along with its layout, string and theme attribute lookups. The test has to resolve the same id as the production code. If it kept the old holder while the fragment used R, the two could point at different ids, and then findViewById could return null or the wrong view. That would make the wait on getAdapter() fail or hang.

The switch is a one-for-one name change: the import becomes hk.com.lanberel.resources.R and the lookup becomes R.id.statement_list. The test's behaviour stays as it is. It still waits until the adapter holds 3 entries, then checks the months against the calendar. Other tests, such as StartTest, and the tree view fragments need the same move. The AppResources holder itself probably needs a look afterwards, in case anything still uses it.